The main activity calls AndroidX and support classes through short, unclear method names: `d(8388611)` on the drawer, `p`, `f` and `h` on fragment transactions, `a`, `b` and `k` as listener callbacks. These are not the libraries' public API. The file is very hard to read, probably won't build against the real libraries, and its listeners likely never receive their callbacks.

The activity should use the documented method names throughout, with the drawer side named as a gravity constant. Drawer, navigation, back-button, exit-dialog, ad-listener and search behaviour must stay exactly as it is meant to be now.

The activity does what I expect: it swaps fragments into `frame_container`, closes the drawer on navigation, and shows an exit confirmation on the last back press. But nearly every library call has an unclear name. Examples:
- `drawerLayout.d(8388611)` and `drawerLayout.C(8388611)`
- `fragmentTransaction.p(...)`, `f(null)` and `h()`
- `getSupportFragmentManager().E0()`
- `navigationView.f(0)`
- `drawerToggle.i()` and `drawerLayout.a(drawerToggle)`
- dialog-builder calls `p`, `f`, `i`, `l` and `a`
- `searchView.f()`

Reading these together with their arguments and surrounding comments, each maps clearly to one public method: `closeDrawer`, `isDrawerOpen`, `replace`, `addToBackStack`, `commit`, `popBackStack`, `getHeaderView`, `syncState`, `addDrawerListener`, `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton`, `create` and `onActionViewCollapsed`.

The anonymous classes are the more serious part. The `SearchView.OnQueryTextListener` implementation defines `a(String)` and `b(String)`, but the interface declares `onQueryTextChange` and `onQueryTextSubmit`. As written, that class probably doesn't compile. Even if it did, the submit logic would never be reached. The same applies to the ad listener's `k()`, which carries `@Override` and calls `super.k()`. Its log line says "Loaded Ads", so it belongs in `onAdLoaded`. Renaming these methods is what connects the callbacks at all.

For the drawer side, 8388611 is the value of the start gravity. I could keep the literal or use `Gravity.START`. I'll use `GravityCompat.START` because it names the intent, matches the AndroidX drawer API the file already imports, and needs only one new import. I'm deliberately changing names only, not behaviour. `h()` becomes `commit()`, not `commitNow()` or `commitAllowingStateLoss()`, since nothing suggests different timing or state-loss handling was intended. Likewise, `onBackPressed` keeps its "index > 1" rule for popping versus showing the dialog, and the negative button keeps its null listener. The toasts passing a literal `1` for duration are left as they are; they are outside this cleanup.

The edge cases worth checking:
- Back press while the drawer is open should close it and do nothing else.
- The transaction in `showSocialFragment` does not add to the back stack, while the search, bookmarks, authors and navigation paths do. That asymmetry has to be preserved exactly, or back navigation changes.
- Search submit must collapse the view, clear the query and focus, and only then replace the fragment.

The tab-mode activity has the same pattern, so it needs the same treatment: its dialog builder, search listener and fragment transaction. Its `ViewPager` listener needs care too. It is typed as `ViewPager.j` with methods `a`, `b` and `c`, and maps to `addOnPageChangeListener` with `OnPageChangeListener` and its three callbacks. Other activities in the project probably use the same style and still need a look.

Tests should pin down the following:
- The project builds.
- Selecting a drawer item closes the drawer and replaces the content fragment.
- Back with the drawer open only closes it.
- Back with more than one back-stack entry pops and clears the checked item.
- Back otherwise shows the exit dialog, using the exit title and message and yes/no buttons.
- Submitting a search sets the title to "Search Results for: " plus the query and pushes the search fragment onto the back stack.
- The bookmarks and authors menu items each add a back-stack entry and set their titles.